The generated FFI bindings refer to the same converters by inconsistent names. For example, the unsigned 64-bit converter is called FfiULongConverter in the ChatContentWindow reader. All converters should follow one naming scheme so every file builds against the same set. Decoding must not change.

ConversationSnapshotConverter's read builds a ChatContentWindow in a single constructor call. Arguments are evaluated left to right, so their order is the wire order. The first and third fields go through LongReader.read with FfiULongConverter.INSTANCE, held in the local longConverter. The second and fourth are raw buffer.getLong() calls, followed by a string and a boolean. The converter set is being renamed everywhere: the plain string, signed long and small unsigned converters and the error-lift helper all get new names. This reference has to follow, or the file stops compiling. I plan to change the local's type and the INSTANCE reference together. The second LongReader.read reuses longConverter, so it follows automatically. I don't want a leftover alias under the old name, because that keeps two names for one converter.

The sequence of reads must stay exactly as it is. Moving any argument would shift every later offset. I still need to check other callers of the old unsigned-long name across the project. A round-trip test should write a ChatContentWindow and read it back, with the first and third values set high enough that the top bit is set, which is probably where an unsigned converter differs. The test should assert that the string and boolean come back at the right offsets.